The response callbacks such as PaoVipCallback still depend on wrapper types: http.HttpBody, handle.SubscriptionHandle and observer.ResponseObserver. The networking layer should instead hand callbacks OkHttp's response body and RxJava's disposable directly. That way the callbacks compile against the types the pipeline actually delivers, and the redundant wrappers can go.

Right now PaoVipCallback implements observer.ResponseObserver. Its onSubscribe takes a SubscriptionHandle, which it ignores. Its onNext casts the Object body to HttpBody, calls string() to get the JSON, logs it under "pao" and parses it with Gson into Paobeanvip. The observer interface is moving to app.observer.ResponseObserver, and its onSubscribe should take io.reactivex Disposable. If the observable emits okhttp3 ResponseBody, the HttpBody cast is the mismatch to fix. So in this file I swap the three imports, change the onSubscribe parameter type, and change the cast target. The string() call and the parsing stay the same.

The same edit has to land in every callback and presenter that uses the old types: PaoCallback, TicketCallback, StartCallback, GreetLogCallback, IgnoreResponseCallback, and the presenters with anonymous observers. Those presenters also need their scheduler and map-helper imports retargeted. An override that keeps the old parameter type would no longer implement the interface, so any file I miss probably fails to compile. A test should feed onNext a ResponseBody and check it is read and parsed without a ClassCastException.